The pager indicator dots stop tracking the ViewPager after its adapter is replaced. New adapters aren't picked up, and the old adapter keeps notifying the indicator. The indicator should follow whatever adapter is currently set, so the dots stay correct when apps swap adapters at runtime.

PagerIndicatorLayout implements ViewPager.OnAdapterChangeListener and already has an onAdapterChanged method. When the pager is attached, it registers only as a page-change listener. It then registers dataSetObserver on whatever adapter is present at that moment. Because the indicator never subscribes to adapter changes, onAdapterChanged is never called. A later setAdapter on the pager goes unnoticed, and dataSetObserver stays attached to the old adapter, so the dots keep reacting to a stale data set.

The fix is to call addOnAdapterChangeListener(this) next to addOnPageChangeListener when attaching. In onAdapterChanged, dataSetObserver should first be unregistered from oldAdapter, guarded by a null check. That way changes to the old adapter no longer reach the indicator. The existing early return for a null newAdapter stays, so removing the adapter still leaves the current dots as they are.

The detach path, if there is one, probably also needs to remove the adapter-change listener. I need to check that. A test should swap adapters and confirm two things: the dot count follows the new adapter, and notifyDataSetChanged on the old adapter no longer changes the dots.